ResearchNode builds its node frame with colors referenced through an unreadable single-letter graphics class and fields (b, b.b, b.d). This makes it hard to tell what the frame looks like. The code should use the real, readable libGDX color names, and the frame must keep its current look.

ResearchNode imports a graphics class named only b. The constructor creates nodeView as a BorderedBox through setBoundsFromCorner with a corner value of 6.0f and two colors, b.b and b.d. Nobody can read those names, so a reader cannot tell what the box looks like. The same short names appear in nearby code. SpellBook's divider uses Color.b, and its greyed-out future-rank text uses Color.d. Those are being renamed to Color.BLACK and Color.LIGHT_GRAY. So in this class, b is the libGDX Color class, b.b is BLACK and b.d is LIGHT_GRAY.

I am only changing the import and the two arguments. Keeping the same constants is what keeps the rendering the same. Picking different colors would change how the research nodes look, so I am not doing that here. A test, or a quick look at the screen, should confirm two things. First, the border and fill order going into setBoundsFromCorner stays black then light gray. Second, the file compiles against the real Color class. Other files in this package that still use b probably need the same change.